The enum in app.result that carries a ResultLiveData's loading state is named ErrorResult. Its only values are SHOW and HIDE, and nothing in it concerns errors. The name misleads anyone reading fragment, activity and observer code. Rename the type so the name says it is a loading state. Behavior must stay the same.

Today CoreFragment.handleLoadingState takes an ErrorResult and passes it on to ViewModelActivity, whose KDoc says SHOW puts up a progress indicator and HIDE removes it. showLoading and hideLoading pass ErrorResult.SHOW and ErrorResult.HIDE. The enum's own doc calls it "the loading state", and ResultLiveData stores it in a field named loading. So the type name is the odd one out. It invites people to confuse it with the error branch that observe already gives as a Throwable. ForgotPasswordActivity even names its lambda parameter errResult. Adding a typealias would keep the bad name alive, so I prefer a plain rename to LoadingState.

The rename reaches every user of the enum. That covers the enum file and ResultLiveData's loading field and setLoading. It covers the observe extension and LiveDataObserver signatures, ShowOnSubscribe, HideOnNext and HideOnTerminate, ViewModelActivity, IgnoreResultAction, and EngineOverviewFragment. Comments and the errResult lambda name should change too. The values and order stay SHOW and HIDE, so any ordinal or name use is unaffected. Tests should pin down that SHOW still shows progress and HIDE hides it, and that setLoading values still reach the loading callback.